When the ready/GPS countdown screen is left or destroyed during its one-second delay, the coroutine's cancellation is caught and logged as an error. The workout state then still advances as if the countdown had finished. A cancelled countdown should stop cleanly and change nothing, while genuine errors keep today's behaviour.

In WorkoutsDoingReadyGpsFragment the launched coroutine wraps delay(1000) in a try/catch on Exception, logs "延时进入出错" and falls through to the state update. If PhoneWorkoutManager.state is still CREATED, it starts the workout (normally when DeviceConnectManager.getConnectDevice() is non-null, otherwise the phone only half-starts). The catch also swallows CancellationException, which delay throws when the coroutine's scope is cancelled, probably when the fragment's lifecycle ends. So a cancelled screen still logs an error and can push the workout forward after the user has left it.

The smallest fix is to rethrow CancellationException inside the existing catch, which needs the import from kotlinx.coroutines. That keeps the intended fallback for real errors and restores cooperative cancellation. Catching a narrower type would drop that fallback, so I'm not doing it. I'll reword the comment to say only non-cancellation errors continue. A test should cancel the scope mid-delay and assert that the state stays CREATED and nothing is logged, and that a normal run still transitions.